The test helpers that seed Firestore data build the `created_at` Timestamps from raw seconds and nanoseconds. That constructor form isn't what we want the fixtures relying on. The seeded folio and casting documents should get the same creation times as today, built from a `java.util.Date`.

Right now the `TestSupport` helpers build `created_at` with the Timestamp constructor that takes epoch seconds and a nanos argument of 0. The folio seeding loop uses seconds of 1_700_000_000 plus the index, and the casting builder uses its `createdAt` argument. No other files are changing alongside this one. My guess is that the seconds-based form is unavailable or unsuitable for the Firestore library or fake these tests run against, and that the Date-based constructor is the one to use. I should confirm that before relying on it.

I'll switch both call sites to wrap a `java.util.Date` built from the same seconds multiplied by 1000L, and add the import. The long literal matters: `createdAt` may be an int or long, and multiplying by 1000L keeps the result from overflowing. Sub-second precision doesn't matter because nanos are zero today. A test should show that documents still sort by `created_at` in index order and that the stored seconds match the inputs.